The Robolectric tests for service publishing repeat the same low-level plumbing as other screen tests. They set EditText contents by casting, hand-build BaseRequestBean queries and push them through Api with Gson, write photo files to external storage, and drive the MultiImageSelectorActivity picker by reaching into its view hierarchy. They also fetch uploaded images over OkHttp to check their contents. This boilerplate is copied between test classes, hides what each test is actually checking, and breaks together whenever the picker or request format changes. The tests should read as user steps and keep asserting the same behaviour.

ServicePublishActivityTest does everything by hand right now. The fill method casts each of etName, etContent and etPhone to EditText and sets the text. The stored method builds a BaseRequestBean with cmd "publishService" and a uid, serialises it with Gson, calls Api.getInstance().service.getBaseRemote and blocks on the result. photosOf does the same with "getServiceDetail" and a serviceId. The photo test creates files under Environment.getExternalStorageDirectory and writes each file's name as its bytes. It then clicks grid cell 0, catches the started intent and starts MultiImageSelectorActivity. From there it digs out the LinearLayout under android.R.id.content, treats child 1 as the ListView of choices and child 0 as the confirm button, and feeds the picker's result back with receiveResult. Last, it downloads each returned image URL with OkHttpClient and compares the body to the file name.

ServiceActivityTest has almost the same picker dance, and MyPublishActivityTest has the same request-building code. So the problem is duplication, and it sits at too low a level. When the picker layout shifts or the request shape changes, each copy has to be fixed separately. The readable version of each test, meaning fill the form, pick two photos, publish and check what the server stored, gets lost in the detail.

I'm moving these operations into the shared AppTestSupport, which already holds waitFor, start and nextStarted. Typing becomes type(activity, id, text). A raw backend query becomes ask(json) returning the result bean, so the JSON is a short literal string instead of a built-up BaseRequestBean. Creating a picture file becomes image(name). Answering the picker becomes pickImages(activity, files...), and checking an upload becomes assertUploaded(file, url). Item clicks on AdapterViews go through clickItem in a separate ListTestSupport, so the dialog list in pickCategory and the photo grid use the same path. I'm taking the static wildcard import of AppTestSupport here, since the test now uses most of its helpers. I could have added private helpers inside each test class, but that would just move the copies around.

There are edge cases to watch. The old test selected picker entries by matching each file's absolute path against the list items. That let it tick exactly the two photos even if other files sat in the directory. The helper should keep that by-path matching rather than clicking positions 0 and 1 the way ServiceActivityTest used to, or leftovers from another test could be picked. The old content check compared the downloaded body to the file's name. Whatever image(name) writes, assertUploaded should compare against the file's real bytes, so the check stays tied to the file and not to a naming convention. ask needs the same blocking behaviour as before, because stored and photosOf run outside the looper.

Several other places have to follow. ServiceActivityTest drops its own picker code and uses image, pickImages, type and clickItem. MyPublishActivityTest swaps its mine() query for ask and its RecyclerView lookup for a ListTestSupport helper. The local text(Activity, int) helper goes away in favour of AppTestSupport.text. After that, imports like Environment, Files, OkHttp, MultiImageSelectorActivity, Gson, BaseRequestBean and Api become unused here and can go.

The assertions should stay exactly as strict as they are. Picking the two photos still leaves the grid adapter with 3 cells. The stored service returns 2 image URLs, and each one serves the content of the matching local file, in order. The category, fill and publish flow stays as it is. Only the way each step is expressed changes.